The vehicle selection binding base class (along with the other screen binding bases in the package) has no static way to inflate its layout. Fragments have to call DataBindingUtil themselves and pass the right layout resource and a cast. We want each base binding to inflate its own layout directly, so callers get a typed binding and cannot pair it with the wrong layout.

Right now VehicleSelectionBaseBinding is an abstract ViewDataBinding. It has only a constructor that stores vehicleList, shimmerLayout, promoContainer and the other views. Anything creating it has to go through DataBindingUtil with R.layout.fragment_vehicle_selection, and that layout pairing lives at every call site. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself, marked @NonNull, with root @Nullable. It forwards to DataBindingUtil.inflate with fragment_vehicle_selection and DataBindingUtil.getDefaultComponent(). I'm choosing that over a bind(View) helper or a per-fragment wrapper because it matches what generated bindings normally expose. The same shape goes onto ContactFormBinding, AppBarBinding, AbstractTopUpBinding and the others, each tied to its own layout.

The imports need LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. Existing call sites could then switch to the new method; which ones still inflate by hand needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null VehicleSelectionBaseBinding whose root comes from fragment_vehicle_selection. With a real parent and attachToRoot true, the root should end up attached to that parent.